The null-safe equality helper the app relies on sits in a class named ComposeHelpers3. Code with nothing to do with Compose calls it, such as Matrix4 and WeightedValue equality, update checks, and the view toggles in ViewActionHandler. The name is unclear and puts a general-purpose helper under a UI-specific heading, so readers cannot tell what it belongs to or where to find it. Every caller should use the same equality check from a general, clearly named utility home. The app's behaviour must stay exactly as it is: toggles, menu labels, checked states and equality results.

Right now ViewActionHandler uses ComposeHelpers3.nullSafeEquals in six places. It flips the grid, guide-hiding and guide-locking flags. It builds the "Hide Grid"/"Show Grid" and "Show Guides"/"Hide Guides" labels. It reports whether "toggle-lock-guides" is checked. Each call compares a possibly null Boolean from a MutableState2 against Boolean.TRUE. That makes a null value behave as false, so the first toggle turns the grid on, as the comment says. The same helper turns up in GuideOverlay, LayerListPanel, PrintSettingsLambda, TaggedAction, FlareUpdates, QuickSaveUi, Matrix4 and WeightedValue. Most of those are not Compose code.

The trouble is only where the helper lives and what it is called. ComposeHelpers3 says nothing about what it holds. A plain object-equality routine filed under a Compose helper class invites duplicates and confuses anyone looking for it. I plan to call it as ObjectUtils.nullSafeEquals everywhere, keep the same name and argument order, and switch every call site at once. I could wrap the old name or re-export it, but that would leave two spellings of one check. The goal is a single obvious home, so I'll replace every reference instead. The shown files are not the only callers. I need to search the whole project for ComposeHelpers3.nullSafeEquals and fix any leftover callers, imports or static imports. I also need to decide whether ComposeHelpers3 keeps any other members or can shrink.

The main risk is a small change in meaning. ObjectUtils.nullSafeEquals has to behave exactly like the current helper. Two nulls must compare equal, a null and a non-null must not, and otherwise the result must be the first argument's equals. I'll check the ObjectUtils version against the current one before switching. One overload detail matters too. GuideOverlay passes a primitive true while ViewActionHandler passes Boolean.TRUE. Both must resolve to the same Object-based comparison after autoboxing. The call in FlareUpdates passes currentState and EmptyMarker.primary, so arbitrary object types need to keep working.

For ViewActionHandler, the toggle order stays as it is. The new value is computed, written to the "flare_view" preferences with apply(), then set on the state. After that FlareViewState.setRevision bumps the revision. The "view-rulers" label and the nativeFlags-based cases do not use the helper and are not involved. In the equals methods of Matrix4 and WeightedValue, I'll check that hashCode stays consistent with equals. The comparison itself should not change, so this is just a sanity check.

Tests should lock the behaviour down through the callers, not the helper's location. For the grid toggle, a null value should move to true and write true to "svge_show_grid". A second toggle should go back to false. The grid and guide labels should read correctly for null, true and false. "toggle-lock-guides" should report unchecked for null. A direct test of ObjectUtils.nullSafeEquals should cover both-null, one-null and equal-but-distinct instances, such as two equal strings. Then the QuickSaveUi "jpeg" check, the bo.mode and sf.edit row detection in LayerListPanel, and the anchor clearing in PrintSettingsLambda all keep working without tests of their own.